The serializable DTOs do not agree on what their default empty list is. RegistrationSourceDto uses EmptyListValue.INSTANCE, while other DTOs use names such as ke3.a, ke3.INSTANCE or ke3.instance. The aim is for every DTO to use the standard Kotlin empty list as the default for list fields and as the value it compares against when skipping that element. This keeps the omit-and-restore behaviour consistent and easy to follow.

In RegistrationSourceDto, the synthetic constructor sets items to EmptyListValue.INSTANCE when bit 2 of seenFields is clear. The serializer writes items only if shouldEncodeElementDefault returns true or objectsEqual finds items different from that same EmptyListValue.INSTANCE. Round-tripping works only because the two sites name one value. A second, differently named helper for "the empty list" invites a later edit to change one site and not the other. Then an omitted list would decode to something that does not compare equal to the default.

I am switching both sites to kotlin.collections.EmptyList.INSTANCE and replacing the import. I am not adding a local constant. The other DTOs (McpServer, PricingNoticesData, BriefPreferencesDto, GuideCatalogResponse, ChannelProviderDto, ChannelsResponse) are moving to the same reference, so one shared value is simplest. Equality is checked with objectsEqual, probably value equality, so any list that is empty but not the singleton may also be omitted. That behaviour stays as it is. A test should serialize a default RegistrationSourceDto and check that items is absent from the output. Decoding that output should restore EmptyList.INSTANCE. A non-empty items list must still be written.